The keyboard height listener reports a non-zero height even when the soft keyboard is closed on devices that have a bottom navigation bar. When the keyboard is open, the value is too large by the bar's height. Views laid out from this value end up shifted. The listener should report only the keyboard's own height, and 0 when the keyboard is hidden.

Right now the global layout listener on contentView takes the visible display frame of the decor view and computes the height as the root view's height minus rect.bottom, clamped at zero. The visible frame also excludes the navigation bar. So with a bottom nav bar, the difference already equals the bar's height while the keyboard is down. When the keyboard is up, that bar height is added on top of the real keyboard height. Callers get a phantom offset in both states.

I want to subtract the bottom system inset before clamping. rootWindowInsets.stableInsetBottom gives the nav bar height without depending on whether the IME is showing, which is why I pick the stable inset over the current system window inset. That API exists from M, so below M I fall back to 0. Insets can be null before the view is attached, so I treat null as 0 too. The lastHeight dedupe and the coerceAtLeast(0) stay as they are. A test should check that a gesture-nav device and a three-button-nav device both report 0 with the keyboard closed, and report the true keyboard height when it is open.